The app is partway through moving from the com.eltano.huqi package to com.mitatro.haiqu. The search activity still imports Poem, PoemDetail, Poet and ActivitySearchBinding from the old package, so it won't compile against the relocated classes. It needs to point at their new home.

This file imports the data classes Poem, PoemDetail and Poet, plus its view binding ActivitySearchBinding, from com.eltano.huqi. The binding class now lives in com.mitatro.haiqu.databinding, and it already inflates R.layout.activity_search using the com.mitatro.haiqu R that this file imports. The data model is probably moving under com.mitatro.haiqu.common.data too, since the other callers are being switched the same way. Until I change these imports, the references will resolve to classes that no longer exist.

I am only changing imports and leaving PoemAdapter, PoetAdapter and DataManager on the eltano paths for now. The adapters, the activities, and the package declarations still use that package, so a wholesale rename would be a much larger step than this one. After the change I still need to check that DataManager's methods return the new Poem and Poet types, because a mix of old and new types would cause type mismatches. A clean build would confirm it, and a quick search run would confirm the binding's view IDs still match the layout.